When a status check finishes or fails, or a stamp attempt fails, the activity's progress dialog stays on screen indefinitely. The spinner should go away whenever any of these outcomes happens, so the user is not left staring at a stuck loading indicator.

StatusCheckCallback extends ImageCheckCallback and holds a reference to the activity, which exposes a progressDialog field. Today onStatusFailed, onStatusFinished and onStampFailed have empty bodies. Whatever shows the dialog probably relies on these callbacks to clear it, so on these paths nothing ever dismisses it. I'll have each of the three handlers check whether activity.progressDialog is non-null, dismiss it and set the field back to null. Nulling the field matters because more than one terminal callback might fire for a single operation, for example a stamp failure followed by a status callback. It also lets later code tell whether a dialog is currently up.

The same four lines repeat across the three handlers. A small shared helper would be tidier, but I'm keeping the change minimal. Other callbacks in this class, such as any stamp-success handler, still need a look in case they have the same gap. A test should drive each of the three outcomes with a dialog present and assert it is dismissed and the field is null. It should also drive them with no dialog and check that nothing throws.